The chat bubble binding classes (admin, own, and their test variants) are built on two helper types from a package called `unnamed`, `u06` and `v06`. It is unclear what they are. Because of this, the bindings are not standard AndroidX view bindings. Code that expects a `ViewBinding` cannot accept them, and anyone reading them has to work out what `v06.a` does. I want these classes to implement the standard AndroidX view binding contract and use its normal child lookup. Binding behaviour must stay the same, including the missing-view and wrong-type failures.

Right now each chat bubble binding implements `u06` and resolves its eight children (`iconChatContent`, `imgChatContent`, `imgChatType`, `progressBar`, `rltChatImage`, `txtChatContent`, `txtDateHeader`, `txtTimestamp`) by calling `v06.a(rootView, id)`. Each result is cast to the expected view class. When a lookup returns null, the code breaks out of the `missingId` block with `id` already set, so the failure can report which view was absent. The comments note that a view of the wrong class under one of these IDs throws `ClassCastException` from the cast instead of the missing-view error. The root is a `LinearLayout`.

The problem is the dependency itself. `u06` and `v06` have names that say nothing, so these classes are not interchangeable with the rest of the AndroidX view binding ecosystem. I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every `v06.a` call with `ViewBindings.findChildViewById`. I could keep `u06` and wrap it, or call `findViewById` directly. Neither is as good: the first keeps the opaque type around, and the second drops the shared helper that bindings normally use. Swapping only the interface and the lookup keeps the labelled-break structure, the casts, and the lookup order exactly as they are. The diff stays small and behaviour stays predictable. I still need to confirm that `v06.a` really behaved like `findChildViewById`. It probably looks through the root's children rather than matching the root itself, but that needs a look before I rely on it.

The edge cases are the ones the comments already describe. A missing child must still end in the missing-ID path. A child with the right ID but the wrong class must still fail at the cast. I keep both by leaving the null checks and casts in place. The same edit applies to `LayoutChatBubbleOwnBinding`, `LayoutChatBubbleAdminTestBinding`, `LayoutChatBubbleOwnTestBinding`, and other bindings that use these helpers. I also need to check that the module declares the AndroidX viewbinding dependency, and to find any remaining references to `u06` or `v06` elsewhere.

A test should inflate each layout and bind it, asserting that all eight fields are populated. It should remove one child and assert that binding fails and names that ID. It should also put a view of the wrong class under one ID and assert `ClassCastException`. Finally, it should check that each binding can be used wherever a `ViewBinding` is expected.